Resolving a theme attribute to a color works through several differently named extension helpers: getColorFromAttribute, getColorFromAttr, getThemeColor and resolveAttrColor, spread across the theme and app.theme packages. Callers have to guess which one to import, and the duplicates can drift apart. We want one consistently named helper used everywhere, including the parking duration list, with the same colors on screen as today.

The parking duration adapter sets its enabled-state text colors by calling getColorFromAttribute on the subtitle and title views, with colorTextPrimary for the subtitle and colorTextSecondary for the title. It does this in two places. Other screens do the same job with getColorFromAttr, getThemeColor or resolveAttrColor, each imported from theme or app.theme. The cause is simply accumulated duplication. I'm moving every caller to one view extension in the theme package, resolveColor, rather than picking one of the existing names. None of them is clearly canonical, and getThemeColor also lives in app.theme, so keeping it would leave two packages in play.

In this adapter the work is mechanical. I swap the import and replace each call, keeping the same receiver and the same attribute. The disabled branches and the other color logic stay as they are. The thing to confirm is that resolveColor resolves attributes exactly as getColorFromAttribute did, against the view's context theme. A small test or screenshot check should pin that the enabled rows still show colorTextPrimary and colorTextSecondary. After that, the old helpers can probably be deleted once no callers remain.